The Robolectric test classes share step helpers in an awkward way. Opening a screen, waiting for list rows, clicking a row, reading the next started activity, opening a product detail and tapping apply all live as statics in ProductJobsTest. Building a screen intent and reading a view's text live in NewsPushLaunchTest. Other test classes reach into these sibling tests through static imports or qualified calls, so each test class depends on another. I want the shared steps to sit in one common place that every server-backed test already inherits. No test should reach into another test, and test behaviour should stay exactly the same.

Right now ProductJobsTest declares several static helpers at the top of the class: nextStarted, target, rows, click, openDetail and apply. nextStarted reads the application's next started activity through shadowOf(RuntimeEnvironment.getApplication()). rows waits via AppRunner.waitUntil until a RecyclerView has at least the given number of children. openDetail starts ProDetailActivity with a "pro_Id" extra and waits for the toolbar title to match. apply fetches the "bridge" JavaScript interface from the BridgeWebView and calls "submitFromWeb". NewsPushLaunchTest separately defines intent(Class) and text(View, int). NewsPushLaunchTest statically imports four of the ProductJobsTest helpers. UserJobsTest statically imports helpers from both classes and calls ProductJobsTest.apply(ProductJobsTest.openDetail(...)) directly. The coupling runs sideways between test classes. A reader of UserJobsTest has to know that utility code lives inside two unrelated test fixtures.

All three classes already extend ServerTestBase. That base class is the obvious home, because it already owns the per-test setup and teardown. I'll move every one of these statics there unchanged: nextStarted, target, rows, click, openDetail, apply, intent and text. Subclasses then reach them by simple name, with no imports at all. I considered a separate static utility class instead. But subclasses would then still need static imports, and inheritance already gives me unqualified access at no cost. Keeping the helpers static, rather than turning them into instance methods, keeps every call site the same.

Inside ProductJobsTest, the places that build intents by hand with new Intent(RuntimeEnvironment.getApplication(), X.class) can switch to intent(X.class). These are the LIstActivity start with its "title" extra, both CollectionActivity starts and both HistoryActivity starts. openDetail in the base can use intent too. After that, ProductJobsTest has no remaining use of RuntimeEnvironment, so its import goes. The ids helper stays in ProductJobsTest, since it works on ProDetailBean.ModelBean lists and only that class uses it.

ServerTestBase needs new imports to compile these bodies. It needs shadowOf, Activity, Intent, RecyclerView (the support v7 one the tests use), View, TextView, ProDetailActivity, BridgeWebView, RuntimeEnvironment and AppRunner. R resolves because the base is in the same package. The Glide import just moves into sorted order. I'll also widen the class Javadoc to say it carries the shared steps. In NewsPushLaunchTest I drop its intent and text definitions and its static imports from ProductJobsTest. I still need to check which of its own imports (Intent, View, TextView, RuntimeEnvironment) remain in use after that. In UserJobsTest the six static imports go, and the apply call becomes unqualified.

One edge case is a name clash. If any subclass has its own member named text, intent, click or similar, it would shadow or conflict with the inherited static. NewsPushLaunchTest's own copies are exactly what I'm removing, so the inherited ones replace them one for one. The helpers are package-private statics, and every test is in com.branotro.indonesiat, so visibility is fine. No test method changes what it asserts. The only changes are where a helper is declared and how an intent is spelled.

There is nothing new to test here. The existing suites are the check. ProductJobsTest, NewsPushLaunchTest and UserJobsTest should compile and pass as before. In particular, favouritesToggleAndListNewestFirstAcrossARestart and historyListsViewedNewestFirstAndClearingEmptiesItForGood still rely on openDetail's wait for the title. The UserJobsTest analytics check still depends on apply firing the bridge handler.